In the city search editor-action handler of CityManagerActivity, the local flag that records whether a hardware Enter key was pressed is named `outResult`. That name does not say what it holds, which makes the search trigger condition harder to read. It should be renamed to say what it means, with no change in behaviour.

Right now `onEditorAction` sets `outResult` to true when `event` is non-null and its key code is `KEYCODE_ENTER`. It then starts a search if that flag is true or if the action id is `IME_ACTION_SEND`. The name `outResult` reads like a return value or an out-parameter, not like "the hardware Enter key was pressed". A reader has to work out its meaning from the expression, even though the comment above it already describes the two paths.

I'm renaming it to `enterPressed` and using that name in the `if` condition. I'm not inlining the expression, because the named flag keeps the condition short and matches the comment. The logic is untouched: the null check on `event`, the key-code comparison and the OR with the SEND action all stay exactly as they are. The variable is local, so nothing else needs to change.

A test would only confirm what already holds. A null event with `IME_ACTION_SEND` triggers the search. An Enter key event triggers it with any action id. Other keys with other ids do not.